The test for a heartbeat whose push host cannot be resolved builds its own start intent for HeartBeatService by hand. It should start the heartbeat through PushClient the way the app does, so it checks the real startup path and catches drift between the two.

Right now aHeartbeatWithoutItsHostStillWaitsBetweenPasses sets PushClient.host to a name that does not resolve. It then builds a new Intent for HeartBeatService itself, with "username" and "token" extras, and feeds that to Robolectric.buildService. The test therefore assumes it knows the extras and the target class that production code uses. If PushClient.startHeartbeat ever adds or renames an extra, the test would still pass while the real service gets a different intent.

I'll call PushClient.startHeartbeat(app, USER, "tmid") and pull the intent back with shadowOf(app).getNextStartedService(). The service controller, the reflection on heartBeatThread and the checks after it stay as they are. This probably assumes startHeartbeat starts the service through startService on the context I pass in. If it uses some other route, getNextStartedService would return null, so I still need to check its body. The test should keep pinning down that the thread still waits between passes when the host does not resolve, now starting from the intent the app actually sends.